The navigation bar helper reports wrong values. The height it returns is far too large, because the full screen height is included. In full immersive mode with the bar hidden, it still says the bar is visible. If detecting software keys throws, it always reports no software keys. Callers need the bar's real visibility and height to lay out views correctly.

`getNavigationBarHeight` adds the real display height from `DisplayHelper.getRealSize` to `getNavBarHeightPixels()`. That gives roughly the screen height instead of the bar's height. The right answer is just `getNavBarHeightPixels()` when the bar is visible, and 0 otherwise. In `isNavigationBarVisible`, the check `flag == option || flag == 0` treats the full hide-navigation/immersive combination as visible, which is backwards. I'm changing it to `flag != option`: the bar counts as visible unless the system UI flags equal that hidden combination exactly. A flag of 0 still counts as visible. Partial flag sets also count as visible, which probably fits better than trying to test individual bits.

In the software-keys check, the catch block returns a hard false. Returning `hasSoftwareKeys` instead keeps whatever default or partial result was set before the exception. I should check what value it is initialised with, so that this doesn't quietly flip behaviour on devices where reflection fails. I also need to look at callers of `getNavigationBarHeight`: any that relied on the inflated value, or subtracted the screen height themselves, have to change. Tests should pin down that the height equals the bar's pixel height when it is visible and 0 when it is not. They should also check that visibility is false only when the flags equal the full immersive option, and true for 0.